Several Robolectric job tests each carry their own reflective code to fire the editor page's "android" JavaScript-interface callbacks, with small differences between them. The note-list test should make that page callback the same way the other editor tests do, so the simulated page behaves consistently everywhere.

In the note-list test that types "bread" into a new "Shopping" note, the code takes the WebView's shadow, pulls the "android" JavaScript interface, looks up contentCallback with two String parameters, makes it accessible and invokes it. It does not idle the main looper itself, but an idle follows later, after the back presses. The same pattern is copied in the notes-screen, share-receiver and note-editor tests, and the copies have drifted. The share-receiver copy, for example, loops over declared methods by name and takes Object arguments.

I am moving this into one static pageCalls(View, String, String...) on NotesTestSite. It resolves the method by String parameter types, invokes it and idles the main looper, and every test calls it. Here that means one call and no reflection imports. The extra idle before the back presses should be harmless. A test should check that the saved note still reaches the server with "bread" as its content.